The Robolectric UI tests that launch MainActivity, such as ClientServicesTest and HomeNavigationTest, assume a guest starting point. Nothing guarantees that, so a Firebase session left over from another test or a real sign-in can change the start screen and break the flows. Every test should begin signed out so results stay predictable.

Right now ClientServicesTest holds a single rule, createAndroidComposeRule<MainActivity>(), which launches the activity straight away. Its helpers, such as openCleaningServices, walk the app from a guest entry to the "Limpieza" category. If FirebaseAuth still has a current user when MainActivity starts, the app probably routes past the guest entry, and the flow fails for reasons that have nothing to do with what the test checks. The sign-out has to happen before the activity launches. Calling it inside a @Before method is too late, because the compose rule starts the activity first.

So I add a small ExternalResource whose before() calls FirebaseAuth.getInstance().signOut(). I give it Rule order 0 and the compose rule order 1, so the sign-out wraps the launch. HomeNavigationTest gets the same pair of rules, and any other test that starts MainActivity probably needs them too. Calling signOut when nobody is signed in should do nothing, so guest-only runs are unaffected. The existing tests should pass the same way whether or not a session existed beforehand.